RouteOverlay is hard to read and maintain. Its default stroke colour is written as the raw integer -16777216 in both constructors, so nobody can tell at a glance that it means opaque black. The list-based constructor works out the map centre with locals called n and n2. The draw override takes parameters called b and n, which hide their meaning as the shadow pass flag and the drawing time. I want the class to say what it means without changing anything it does. Routes should still draw black at the same width, and the map should still centre and zoom exactly as it does now.

Both constructors of RouteOverlay set this.color to -16777216 and strokeWidth to 2 as defaults. The first one then reads a Polyline's coordinates, and the second takes a List of GeoPoint and centres the map. In the second constructor, n is the first point's latitude plus half the difference to the last point's latitude, so it is the centre latitude. n2 is only the first point's longitude, and the GeoPoint call adds half the longitude difference to it inline. The draw override is named draw(Canvas, MapView, boolean b, long n), and it passes b on to super.draw.

My fix is purely about names and literals. -16777216 is 0xFF000000, which is exactly what android.graphics.Color.BLACK is. Swapping in the constant needs the Color import and gives the same int, so paint.setColor gets the same value. I rename n to centreLat and n2 to firstLon. I considered calling the second one centreLon, but that would be wrong, because the halving happens in the GeoPoint call and not in that variable. I could fold the longitude maths into its own local to match the latitude, but that goes past a rename and risks changing the integer division or the order of operations, so I leave the expressions alone. The draw parameters become shadow and when, matching what Overlay's draw callback passes. Parameter names are not part of the signature, so the override and its callers are not affected.

Nothing else should need to change. A check worth keeping is that a default overlay still paints with Color.BLACK at stroke width 2. The list constructor should still animate to the same GeoPoint, the first point plus half the difference to the last in each axis, and set zoom 17.